Account lookups are scattered across several differently named classes: ProfileCache, ProfileHelper and AccountStore, living in different packages. Callers such as the address presenter's segwit refresh should all resolve profiles through one account lookup. That way there is a single place that owns account data and behaviour stays consistent.

In AddressPresenterImpl, refreshSegwit hides the segwit discount. It then asks ProfileCache.getAccount(coinCode) for the profile. If that profile exists and is locked, it reads the balance and checks isAdmin. Other presenters do the same lookup through ProfileHelper or AccountStore, so the project has several entry points for one concept. I am consolidating all of them onto AccountHelper in com.bravelia.mobi.api.phone, which other code already uses, for example for getDefaultCoin.

Here the change is a one-line call swap plus dropping the now-unused ProfileCache import. I use the fully qualified name at the call site so I don't add to the import block. The null and isLocked guards stay as they are. The thing to verify is that AccountHelper.getAccount returns the same profile for a coin code that ProfileCache did, including null for unknown codes. A test should pin down that refreshSegwit still shows or hides the discount correctly for a locked admin profile, a locked non-admin profile, and a missing profile.